When a STUN or TURN server URI has no port but carries a transport query, such as a host followed by "?transport=tcp", the whole "host?transport=…" string is taken as the hostname and the protocol stays UDP. Such URIs should resolve to the bare host, with TCP chosen when requested.

Right now, once the scheme is stun or turn, `args[1]` is used as the url unchanged. When no port is given, a query suffix like "?transport=tcp" stays glued to the host, and `proto` remains `Transport.UDP`. I'll split `args[1]` on a literal question mark (escaped, since `split` takes a regex) and keep the first part as the url. Then, only in the branch without an explicit port, I'll split the query on "=" and switch `proto` to TCP when the value equals `Transport.TCP.toString()`. I still need to check what that `toString` returns, because case decides whether "tcp" matches. The code that handles a port in `args[2]` is not something I'm changing here, and whether it already copes with a query needs a look.

Edge cases: a "?" with nothing after it, or a key without "=", must leave the protocol at UDP, and so must an unknown value. Only the value is compared; the key is never checked. The default ports of 3478 for TURN and 19302 for STUN stay as they are. Tests should check that a portless TURN URI with a TCP transport gives the clean host and TCP, that a portless URI with no query still gives UDP and the default port, and that a malformed query falls back to UDP.